The sync progress logging in FitnessSyncManager builds its "sendProgress step:…,progress:…" messages through a shared AppUtils string-building helper. That helper is being retired as logging moves off AppUtils. The progress logs should keep the same text and the same behaviour, without depending on that helper.

In sendProgress, both the lite branch and the type-2 sport branch log the step count and message.arg1 with ZhBraceletManager.logInfo. They build the text with AppUtils.buildSimpleStringFromIntString("sendProgress step:", count, ",progress:") and then append arg1. Other classes are already swapping their AppUtils log helpers (appendAndLog, logAppendBoolean) for plain StringBuilder appends passed to AppLogger.logInfo. This file should stop calling the helper too, so it can probably be dropped later.

The simplest swap is an inline StringBuilder that appends the prefix, count, the ",progress:" separator and arg1 in that order. Going by its name, the helper just joins its arguments in order, but I still need to check that it adds nothing extra, such as spaces. I keep ZhBraceletManager.logInfo here rather than switching to AppLogger, because that call is not what is changing. The other uses of buildSimpleStringFromIntString still need a search before the method can be removed. Any test should check that the logged string reads exactly "sendProgress step:<count>,progress:<arg1>".